The message-collection callback carries its fetch result in an `AtomicReference<MessageFetchResult>`. The code that fills in and reads fetch results uses `ChannelMessageChanges`, so the callback's types don't match its callers. The callback should be typed to hold `ChannelMessageChanges`, so it matches the rest of the fetch path and compiles cleanly.

`MessageCollectionResultCallback` takes an error reference, the collection, an optional `BaseMessagesHandler`, and an atomic reference for the fetch outcome. It stores them as public vals and reads them in `invoke`. That outcome reference is typed as `AtomicReference<MessageFetchResult>`. The sibling `MessagesFetchCallback` is also moving from untyped `AtomicReference<Any?>` parameters to `AtomicReference<SendbirdException>` and `AtomicReference<ChannelMessageChanges>`. So the result type used along this path is `ChannelMessageChanges`, and this class is the odd one out.

I'm retyping both the constructor parameter and the `handler` property to `AtomicReference<ChannelMessageChanges>`. The alternative is to go the other way and keep `MessageFetchResult`, or to loosen it to `Any?` as the sibling used to. I'm not doing either, because it would push casts into `invoke` and hide mismatches. The name `handler` is confusingly given to the result reference while `resultRef` holds the handler, and that swap is unclear. I'm leaving the names alone so construction sites keep working. Every place that constructs this callback, and the body of `invoke`, still needs a look to make sure they pass and read `ChannelMessageChanges`. A test should check that the value the callback delivers is the `ChannelMessageChanges` that was placed in the reference.